The tournaments pager can crash when its settled page no longer matches the current list of tournament ids, for example after the list shrinks or is replaced. Such out-of-range pages should be quietly skipped, so the screen stays usable while the list and pager catch up.

In TournamentsViewModel, a snapshotFlow on pagerState.settledPage is mapped to an id by indexing tournamentIds[page]. It then runs through distinctUntilChanged and is collected. If settledPage points past the end of tournamentIds, that indexing throws inside the collector and takes the flow down. This can probably happen when the list gets shorter while the pager still holds an old page, or before the pager has adjusted. Guarding every index by hand would be clumsy. Instead I use getOrNull(page) with mapNotNull, so an invalid page simply emits nothing.

The existing distinctUntilChanged still removes repeats of the same id. A skipped page leaves the last emitted id in place, which seems right. A test should show three things. A settled page beyond the list's bounds causes no crash and emits no id. A valid page still emits its id. Settling on the same id twice emits only once.